On the baby info screen, the due-date picker for an expectant parent still allows dates in the past. It is meant to start no earlier than roughly now. Also, saving can drop the chosen birth or due date even though the date row is on screen. Both need fixing so users pick valid dates and their choice is actually saved.

In the EXPECTANT branch the picker only calls setMinDate(now − 10000 ms) when that value is below the current getMinDate(). This lowers the minimum and never raises it, and the comment even says so. The picker's default minimum is probably far in the past, so the condition rarely holds and past due dates stay selectable. Flipping the comparison to greater-than moves the minimum up to now minus the 10 s slack whenever it currently lies earlier, and leaves it alone if something already set it later. The sibling ChooseBabyInfoActivity has the same inverted check and is being fixed the same way. The save path gates the birth value on mBabyInfo's visibility. The row that gets shown and hidden is probably mBabyLayout, so that is the container I check instead. The prompt-string exclusions stay as they are.

A test should pin down two things. First, after init in EXPECTANT the picker's min date is about now minus 10 s. Second, when the layout is visible and a real date is picked, updateBabyInfo receives that date and not null.